When the current time is before the configured day start, the stats screen treats yesterday as the statistics day. The week total does not. It counts from the calendar date instead, so sessions from the real statistics week go missing. The week count should follow the same shifted day that the day counts already use.

Day bucketing already respects `dayStartOffset`: an existing test shows a session an hour after `DayClock.dayStartMillis(0)` landing on yesterday. The start of the current week is probably still taken from today's calendar date. So when `firstDayOfWeek` equals today's weekday and it is still "yesterday" by the day-start rule, the week is computed as starting today. A session from yesterday noon is then dropped from `sessionsData.weekCount`. The fix belongs wherever the week start is derived, which still needs a look. That code should start from the same offset-adjusted day as the day buckets rather than from `LocalDate.now()`. Then day and week counts cannot disagree.

The test should pin this exact case. I set `dayStartOffset` to 86399, which puts the day start at 23:59:59 so the current time is almost always before it. I set `firstDayOfWeek` to today's weekday and pass `calculate` one short session at yesterday noon in the system zone. Then I assert that `weekCount` is 1. The week should begin six days before yesterday, so yesterday is inside it. The test still fails if run during the last second of the day, so that edge remains.